After developer mode expires, the Mine page correctly hides the developer button, but the hidden tap sequence on the title and avatar no longer does anything. Users can't unlock developer mode again until the fragment is recreated. Re-unlocking should work as soon as the old mode has expired.

Right now the fragment sets mDeBugState straight from the stored "DEBUG_STATE" boolean. It then calls PublicMethod.initDebugMode() separately to decide whether kfzBtn shows. initDebugMode clears a debug mode that has expired. But mDeBugState was read before that call, so it still holds the stale true. The button is hidden, yet both tap handlers treat a true mDeBugState as "already unlocked" and do nothing for the rest of the fragment's life. I could re-read the preference after calling initDebugMode. Taking its return value as the single source for both the field and the button is simpler, and it keeps them from drifting apart again.

initDebugMode must still be called exactly once, before the tap handlers run. A mode that is still in force should behave as before: the button is visible and the taps are ignored. A test should record an unlock, age DEBUG_HISTORY_TIME by a few hours and open the Mine tab. It should then check the button is GONE, perform the tap sequence on tv_mine_title_name and tv_mine_tx, and expect the button to be VISIBLE with DEBUG_STATE stored true.